In DateSelectionListener's time-picker branch, the picker is set up and opened through calls named T and b0. These names say nothing about what the calls do. The code should say plainly that it sets the fragment's arguments and shows the dialog, matching how the rest of the app reads, so reviewers can follow the snooze flow.

Right now, when the snooze dialog's date choice leads to a time pick, this branch fills a Bundle with the TIME_PICKER_* keys and passes it to timePicker.T. It then builds a PickerClickListener from snoozeDialog, timePicker and the formatter TextView, adds it to timePicker.r0, and calls timePicker.b0 with snoozeDialog.k() and the tag "timePicker". T and b0 give no hint that they mean setArguments and show. The sibling listeners, PickerClickListener2, BirthReminderClickListener and TemplateClickListener, are moving to setArguments and show in the same pass, so this file should match.

I'm only swapping those two calls for the standard fragment methods. The rest stays as it is: the bundle keys, adding the listener before showing, and the "timePicker" tag. The r0 list and k() are still unclear names, but renaming them is a separate step. A quick check should confirm the picker still opens under the "timePicker" tag and that the first confirmation still reaches PickerClickListener.